The QQ and Qzone share options in the share dialogs call an unclearly named `a` method on the Tencent client. Sharing should go through the QQ SDK's documented `shareToQQ` call so the buttons work against the SDK the app links, and readers can tell what the call does.

In onClick of ShareToWhereDialog, the QQ branch builds a Bundle with targetUrl, imageLocalUrl and appName. The Qzone branch builds one with imageUrl and appName. Both then hand the bundle to `this.tencent.a(this.activity, params, uiListener)` and dismiss. What `a` is meant to be is unclear. It probably does not match the public method of the Tencent SDK the project builds against, so the call is either broken or opaque. The fix is to call `shareToQQ` with the same activity, params and listener arguments. The bundles and the dismiss() calls stay the same.

ShareStepInfoToWhereDialog makes the same `tencent.a(activity, params, uiListener)` call, so it needs the same change. Other callers of `a` probably exist and still need a search. The Qzone branch also ends up in `shareToQQ`, as it did before with `a`. Whether it should use a Qzone-specific SDK call needs a separate look. A test should confirm that each QQ share option invokes `shareToQQ` with the built bundle and the uiListener, then dismisses the dialog.